The shared library's database row and query-condition types are reached under different package paths across the app: some classes import them from one package, others from another. The tip repository still uses the older names, so it no longer matches the library's current database API or the rest of the app. It should use the library's current row and where-clause types so everything compiles against one API. Favorite and like/collection updates and paged tip queries must behave exactly as they do now.

Today the repository uses two types from the library's db package. The favorite update and the like/collection update each wrap a column map in an EventRecord and pass it to dbHelper.update with a RequestParams built from "id = " plus the id and a null argument list. queryTipsPage builds a RequestParams from the caller's where string and a fresh ArrayList, casts p.second to ArrayList<String>, and adds the whereValues to it. Other classes are moving to the library's database package, where the same roles are filled by Row and Where, so this file has to follow or it ends up on a different API.

I'm doing a plain rename of the types at each use site rather than keeping adapters or subclasses under the old names. A shim would leave two names for the same concept, which is the inconsistency I want to remove. Where has to keep the pair-like shape these call sites depend on. Other callers already write params.second.addAll, so it probably still exposes a second field. I still need to confirm its declared type so the existing cast in queryTipsPage compiles. I also need to check that Where accepts a null argument list, as the update paths pass one. DatabaseHelper.update has to take a Row and a Where, and that signature still needs a look. Row must accept a HashMap<String, String> as EventRecord did.

Nothing else in the logic changes: the id-based where strings, the columns written, and the page offset arithmetic stay as they are. A test should update the favorite and like/collection columns for a known id and read them back. It should also check that queryTipsPage still passes its where values through and pages from 1, so page 3 with size 20 starts at offset 40.